The tag popup in the camera screen is configured through an opaque call, `c.a.b.a.a_2.a`, whose meaning nobody can tell from the call site. That makes the click listener hard to read and maintain. The popup setup should go through a clearly named helper, and the popup must behave exactly as it does today.

TagPopupClickListener builds a PopupWindow from f.h() and hands it, with customView, -2, -2 and true, to c.a.b.a.a_2.a. The next statement is showAtLocation at f.previewWidth and f.previewHeight. The arguments look like a content view, wrap-content sizes and a focusable flag, but the helper's name says nothing, so a reader has to open it to find out. I'll call PopupHelper.setupPopup from app.helper instead, with the same arguments in the same order, so the call reads as intent. I'm not inlining the setter calls into the listener, because other popups probably share this setup, and the helper keeps it in one place.

No other file changes with this, so PopupHelper.setupPopup has to exist already with a matching signature. I still need to confirm it does the same work as a_2.a, including which value each -2 sets and what the boolean controls. A test, or a manual check, should pin down that the tag popup still sizes to its content, takes focus and dismisses as before when it shows.